The UI logger supplier, LoggerInitializer, is declared against opaque short types such as n, e.y.c.a, i.c.b_2 and i.c.c_2.i. Nobody can tell from reading it what it is or what it returns. It should be expressed in terms of the real Kotlin lambda and SLF4J logger types, so it reads plainly and matches the other logger holders.

Today LoggerInitializer extends n<i.c.b_2> and implements e.y.c.a<i.c.b_2>. Its invoke() returns i.c.c_2.i(WebPlayerUi.class), which supplies EventRegistry's logger. The other logger holders in the ads, drm2, thumbnail and casting code are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.slf4j.Logger and LoggerFactory.getLogger. The ads LoggerInitializer is one of them. In those, n maps to Lambda, e.y.c.a to Function0, i.c.b_2 to Logger and i.c.c_2.i to getLogger. I do the same here: swap the import, the generic parameters and the return type, and call LoggerFactory.getLogger.

The behaviour must not change. The logger stays named after WebPlayerUi, not EventRegistry, as the comment says. The single INSTANCE stays as it is. Whatever holds this instance, probably a lazy in EventRegistry, still needs a look so its field type and cast become Logger too. A test should check that invoke() returns a Logger whose name is WebPlayerUi's class name.